If a POI search is reset while it is still running, its late answer still gets reported. A failure from the map service can show up as an error for the next search the user starts. Once a search is reset, nothing it later returns, whether results or errors, should reach any listener, including the search set up after it.

The searcher keeps the running PoiSearch in its `search` field and receives the service's answers through `onPoiSearched(PoiResult, int)`. The callback carries no reference to the search that produced it, and on failure the result can be null. So when an abandoned search answers on the main looper, the searcher probably treats it as the current search and reports its error code to whoever is listening now. Comparing the result's query against the current one won't work, because failures may come with no result at all. The better fix is to cut the old search off at `reset()`. One way is to give each search its own listener that forwards only while it is still the current `search`. Another is to detach the listener from the old PoiSearch, but I still need to check whether the SDK tolerates a null listener.

The existing tests call `searcher.onPoiSearched` directly for the current search and expect, for example, `[1802]` in the errors. That direct path has to keep working. The new test needs a real asynchronous call: it calls `searchPOIAsyn()` on the captured `search`, resets, starts a new "茶" search, waits, then idles the main looper. With no network, the service's failure arrives late, and the test asserts that `errors` stays `[]`.